The grid key handler in the browse screen reads `VxBrowseNodeActivity.DEFAULT_INDEX` into a local that nothing ever uses, in both its mode 0 branch and its default branch. That is dead noise, and it ties the handler to a constant it doesn't need. The handler should behave exactly as it does now, without that dependency.

In `GridKeyHandler.onKey`, the mode 0 case and the default case both cast `this.activity` to `VxBrowseNodeActivity`. Each then assigns `VxBrowseNodeActivity.DEFAULT_INDEX` to a local `i` and returns false for any action other than 0. From the context here, `i` is never read. So the only effect of that line is a compile-time reference to the activity's companion constant. The activity is being cleaned up alongside this, and its fields are being exposed directly. Similar throwaway reads of `FLAGS` and `STATE_NONE` are going away in a listener and a task, so this reference probably has to go too or it will block that work. I'm deleting the two assignments rather than renaming them, because a renamed constant would still be unused.

The action check, the comment and the remaining key handling stay as they are. I still need to check whether the rest of the project uses `DEFAULT_INDEX` anywhere before anything else happens to it. A test should pin down that action-0 keys still reach the grid logic and that other actions still return false in both modes.